The download manager activity carries small pieces of noise: a local variable that only holds the width-waiting thread before starting it, and explicit float casts in the tab-cursor animation setup. These make the code harder to read. The wanted result is tidier code with identical behavior.

In onCreate the activity stores a new WidthWaitThread in a local named waittingThread only to call start on it on the next line. The name is misspelled and nothing else uses it, so starting the thread directly on construction reads better. The comment above it stays, because the thread still exists to wait until cursorImage has a real width after the first layout pass. In the tab-switch code, the TranslateAnimation constructors receive target and tabOffset with explicit (float) casts. If those fields are already floats, the casts do nothing. If they are ints, Java widens them to float on its own for a float parameter. Either way, dropping the casts leaves the same values.

I am keeping the scope tight. The switch on tabs, the currentTab checks and the animation arguments stay as they are, with only the redundant syntax going. The same cleanup runs through the related download classes: redundant temporaries, two unused strings, and a cast on sessionBytes. None of those change logic, so a test mainly needs to confirm that the cursor still slides between tabs 0 and 1 and that the width thread still starts from onCreate.